The size computation in the protobuf response classes, such as SearchUserRsp, accumulates its result in a variable named `i`, next to a loop counter `j`. That makes the method harder to read and to check against writeTo. The accumulator should have a descriptive name, with behaviour unchanged.

In SearchUserRsp.computeSerializedSize the running total starts from super.computeSerializedSize(). It then adds the message size of each non-null entry in users as field 1, plus total as field 2 and nextOffset as field 3 when each is non-zero. The accumulator is called `i` and sits beside the index `j`. A reader checking the method against writeTo, as the existing comment asks, has to keep track of which single letter is the result. I am renaming the accumulator to `size` and leaving every condition, field number and call exactly as it is. This is purely a readability change.

The same pattern appears in the sibling response classes, so I am renaming there too for consistency. In TRepostVideoSubjectRsp the `i = i + ...` form becomes `size = size + ...`. I am not restructuring the loops or switching to the `+=` form, because that would widen the review surface. Existing serialization round-trip tests should pass unchanged. The only thing to pin down is that the computed sizes are identical.